In the quiz screen's normal-mode setup, the local variable names are misleading. The repository is called a "book model" repository, and the text it returns is called "dict". Anyone reading the precedence between stored, bundled and asset JSON trips over this. The names should describe what the values are. Behaviour should not change.

When the mode is NORMAL and no quizGame exists yet, the code builds a GameRepository but names it bookModelRepository. It then stores the result of load(this, fileName) in a string called dict. That string is passed as the default to getPrefs().getString(fileName, ...), and the asset fallback follows when the result is null or empty. The comment above that call already speaks of "the repository text" as the default. Neither name matches what it refers to, so the comment and the code read out of step.

I'll rename the repository to gameRepository and the loaded string to bundledJson, so the default value in the prefs lookup says what it is. This is a pure rename inside one method. Both variables are locals used only here, so nothing else needs to change, and the null/empty check and asset fallback stay the same. No new test is needed. The existing behaviour of stored-over-repository precedence should still hold, and a quick compile is enough to confirm that no reference was missed.